The drawable target that feeds image-load results into an AsyncDrawable is built on an in-house base target class and an in-house AsyncDrawable type. The rest of the app now loads images through Glide and renders them with Markwon's AsyncDrawable, so this target no longer fits either side. It needs to work as a Glide target feeding Markwon's AsyncDrawable. The existing rules must stay the same: the tracker's pending map decides whether a result still counts, and clearing detaches the old drawable and collapses its bounds.

Right now DrawableTarget extends BaseTarget, calls super(0), and overrides a one-argument onResourceReady(Object). That method casts the resource to a Drawable and checks it against registry.pending. On clear, it reads view.result directly. If the field is set, it nulls the drawable's callback, sets view.result to null and zeroes the bounds. The base class belongs to the old loadtarget package and the field access to the old asyncdrawable package. Markwon's AsyncDrawable has no public result field; it offers getResult() and clearResult(). So the target has to move to Glide's CustomTarget and the Markwon type together.

CustomTarget's no-argument constructor replaces super(0). onResourceReady gains a Transition parameter, which I ignore because there is no animation here. The clear path keeps its order: callback set to null first, then clearResult(), then setBounds(0, 0, 0, 0). Keeping that order means a stale drawable can't invalidate the host after it is dropped. The body that checks pending shouldn't change. CustomTarget is abstract over onLoadCleared, so I still need to confirm the target implements it. I also need to check that DrawableRequestTracker, which creates these targets, passes the Markwon AsyncDrawable and hands the target to Glide's into().

A test should pin three things. A ready resource only reaches the AsyncDrawable while the pending map still maps it to this target. Clearing removes the result, detaches the callback and leaves empty bounds. Clearing when there is no result does nothing.